When the stored session is cleared on one thread while a request is being intercepted on another, the interceptor can end up adding a null `x-access-token` header and failing the request. Clearing mid-flight should leave such a request simply without the stored token.

Right now `intercept` works out `hasAccessToken` before the block I care about, then later reads the `accessToken` field again to set the `x-access-token` header. `clear()` sets `accessToken` to null with no coordination. If it runs between the check and the read, the header value is null, and the HTTP builder probably rejects that with an exception. Making the field volatile would not close the check-then-use gap. So I make `clear()` synchronized and, inside a `synchronized (this)` block, read `accessToken` once into a local, but only when `hasAccessToken` is true. Everything after that uses the local. If the token was cleared in the meantime, the local is null and the whole stored-token branch is skipped, as if no token had ever been stored.

The lock covers only that single read, so the rest of the request building stays outside it. The `appProject` reads further down may have a similar window. Any setter that assigns `accessToken` probably also needs to be synchronized for this to hold, and I still need to check those. A test should call `clear()` concurrently with many `intercept` calls and check two things: no exception is thrown, and every request either has the real token header or none at all.